The package add/remove test in MainActivityTest can pass or fail depending on timing. Its waits should only judge the app cache once the change listener has been told about the broadcast, so the test checks the settled state rather than a half-processed one.

Each wait currently evaluates cached("com.example.notes") first and only then looks at told.size(). Because the two reads happen at different moments while the broadcast is being handled elsewhere, the cache can be inspected before the listener has been notified, when its contents may not yet reflect the finished handling. The notification count is the clearer sign that the broadcast has been fully processed. I am assuming the cache is updated before listeners are told, and that ordering still needs a look. With short-circuit evaluation, reading told first means cached() runs only once the expected count is reached, so any cost or side effect of querying the cache never happens early.

I only reorder the two conditions and keep both checks and the wait messages the same. The sibling file test gets the same kind of fix, waiting for a real "done" signal before trusting what the list shows. The test should still require exactly one notification after the add and two after the remove, each with the matching cache state.